Converting a character or binary stream with a stated length into a value can silently lose data. A single read may return fewer characters or bytes than requested even though more are coming, and the value is then cut short. The full content, up to the given length, should be read unless the stream really ends first.

Right now both the Reader-based and InputStream-based paths allocate an array of the stated length and call stream.read(ba) once. The Reader variant even has a comment admitting that a short read truncates the text. Neither Reader.read nor InputStream.read promises to fill the buffer, so network-backed or buffered streams often hand back partial chunks. Any shortfall is taken to mean the stream is smaller than length, and the array gets trimmed to r. The length check against Integer.MAX_VALUE and the catch of IOException stay as they are.

I'll replace the single call with a loop. It calls read(ba, r, ba.length - r) until r reaches the buffer length or read returns -1, and it does the same for chars and bytes. Because r now starts at 0 and only grows by real counts, the special case for r == -1 on an empty stream is no longer needed. The existing trim-on-shortfall logic still handles a genuinely short stream. A test should use a stream that returns one element per read call and check that the full value comes through. It should also check that a stream shorter than length and an empty stream still yield a trimmed or empty result.